On the job category search screen, typing only spaces still enables the menu action for system user type 2, even though there is nothing to submit. Search results can also flicker or show a stale list when an older keyword's response arrives after the user has kept typing. The menu should only be enabled for a real keyword, and the list should always match what is currently in the search box.

In the text-change handler, once the input is non-empty the search recycler view is shown and, for `getSystemUserType() == 2`, `setTvMenuEnable(true)` is called unconditionally. So whitespace-only input turns the menu on. I'll enable it only when `s.toString().trim()` is non-empty. That keeps the visibility logic as it is and limits the change to the menu state. A test should check that spaces leave the menu disabled and that a real word enables it.

The second problem is in the search callback. Each keystroke probably fires `searchJobCategory(keyword)`, and `HttpFactory.getInstance().callBack` calls `updateSearchAdapter` with whatever comes back, in whatever order responses arrive. Rather than cancel in-flight requests, I'll compare the `keyword` captured by the callback with `binding.etSearch.getText().toString()` and drop the result on a mismatch. The comparison is exact, so if the request was sent with a trimmed keyword, a trailing space in the box would discard the response; I need to confirm how the keyword is passed in. A test should make an older response arrive last and check that the adapter keeps the newest results.